Several presenters' onAsyncResult methods store the Retrofit service from buildApi in a local variable that is used only once, on the next line, to create the call. This is noise. Each presenter should build the call in one expression, with request behaviour unchanged, so the request code reads uniformly.

In ConsultDetailsPresenter.onAsyncResult, the code assigns buildApi(ConsultApi.class) to a local named api. It then calls getConsultDetails(params) on it and enqueues the returned Call with an AbCallback built from getView() and params. DistrictPresenter follows the same pattern with DistrictApi and getDistrictList. The local is never used again, so it adds a line without adding clarity. I am inlining it so that the Call comes straight from buildApi(...).getConsultDetails(params). I keep the typed Call local because the enqueue call and the anonymous callback's generic types read better with it named.

This is a pure refactor. The buildApi argument, the params map and the callback wiring stay the same, and buildApi is still called once per request, so no test should change. I plan to sweep the other presenters for the same pattern. Any presenter that uses the service more than once should keep its local.